The VIP screen's header code still refers to the status and expiry text views by names that no longer match the header layout's view ids. The screen should build again and keep showing the membership status and expiry date, or "未开通" for non-members.

The membership-info handler in VipActivity writes to mBinding.headerBinding.tvVipStatus and tvExpireDate. When vipInfo.getOrderId() is not blank, the status shows getUsedDay() and getRemainingDay() joined by "，", and the expiry view shows getLastDay(). When the order id is blank, the status reads "未开通" and the expiry view is set to GONE. The generated header binding probably now exposes these two views as tvStatus and tvLastDay, following the ids in the header layout. Other screens such as FirstAchievementDialog, GroupBuyingActivity and NewCategorySecondActivity get the same kind of reference update.

I'll point the existing code at the binding's current field names rather than rename the layout ids back, because other screens already use the new names. The logic, the texts and the blank-order-id branch stay exactly as they are. A test should confirm both branches. A member sees the combined used/remaining text plus the last day. A blank order id shows "未开通" and hides the expiry view.